The related-content card no longer compiles against the current shared UI and formatting APIs. Image URL resolution, the small corner radius, the play button and localized date formatting all changed their calling shape. The card needs to build again and keep its look and behaviour: the same large cropped image, badge corners, play indicator and full date. Right now the screen it belongs to cannot build.

RelatedContentItem and TitleAndSponsor still call the helpers the old way. The image URL comes from an extension call, relatedContentDetails.image.resolveImageUrlForSize(WallpaperSize.LARGE). The CategoryBadge radius reads AppTheme.shapes.radius.small as a property. DisplayButtonPlay gets a named isPlaying argument, and DateUtils.formatLocalizedDate takes the context as loc. Other call sites in the same migration now pass the image as the first argument of a plain resolveImageUrlForSize, with the size second. CustomCard takes elevated, and displayExclusiveContentTag takes large. So these call sites are probably failing for the same reason: the shared APIs changed and the callers were not updated.

I'll adapt each call and leave the values alone. The URL still asks for WallpaperSize.LARGE. The radius stays small, now read through small(). isPlaying feeds the parameter now named isSelected. The date keeps LocalContext.current and FULL_DAY_MONTH_YEAR under the argument named context. I could add local wrappers that keep the old names, but that would hide the migration, and the other files call the new forms directly. The second positional true on DisplayButtonPlay comes after a named argument. That only compiles if isSelected is the first parameter, so I still need to check the signature. A preview or UI check should confirm that the GIF keeps its 4:3 crop, the badge keeps its corners, and the play state matches isPlaying.